The main chat list screen has no access to the group chat helper, so it cannot do group-related work. It should receive a GroupHelper the same way it already gets its tabs view model and chat navigation helper, with clear field names, so the screen can support group chats.

Right now ChatlistMainFragment has three lateinit fields, tabsViewModel, navHelper and binding, and extends Hilt_ChatlistMainFragment. They are probably set by whatever injection code backs that base class, not built by the fragment. I add a fourth lateinit field for GroupHelper from the chat group helpers package. I also rename the existing two to mainTabsViewModel and chatNavHelper so each name matches its type and the three read the same way. I keep plain lateinit fields instead of building the helper lazily in the fragment, to stay with how the fragment already gets its dependencies.

Renaming has a cost. Every place that reads tabsViewModel or navHelper has to move to the new names. The code that sets these fields, probably a members injector for this fragment, also needs a look so it assigns mainTabsViewModel, chatNavHelper and groupHelper. It also needs a binding that can supply a GroupHelper. If any of the three stays unset, the first read throws UninitializedPropertyAccessException at runtime, so injection has to finish before the fragment's lifecycle callbacks use them. A test should launch the fragment with injection and check that all three fields are set before the view is created.